The shared state field `AppState.lastMusicName` has a misleading name. It holds no name. It holds the chosen track's file path, or a content:// URI string when the track comes from a picker. A separate field already holds the display name. Readers mix the two up, so the field needs a name that says what it stores.

Several places read or write `AppState.lastMusicName`. FileCopyTask checks whether it contains "content://" before it copies the file and parses it as a Uri. It also nulls the field when it is empty and logs it. VideoRenderSubscriber clears it after a render. The tests set it to a fixture path, or assert it against an absolute path under `.tempM/` or a content Uri string. So the field really stores a path or a URI, and it sits next to `musicDisplayName`, which is the user-facing name. The current name suggests it could hold the same kind of value as `musicDisplayName`. I'm renaming it to `musicPathOrUri`. I'm not splitting it into two fields, because the copy step later swaps a URI for a copied path in the same slot, and the logic depends on one field.

The rename has to reach every reader and writer: FileCopyTask, VideoRenderSubscriber, probably MusicActivity and the editor, and the test fixtures in ThemeJobsTest, SlideMakerExportTest and MusicActivityTest. Behaviour stays the same, including the empty-string-to-null reset. The existing tests, run under the new name, are the check that nothing was missed.